The group search watcher and nearby listener classes still carry parameter names like paramGrabGroupActivity and paramAnonymousEditable. These names are meaningless, and one points to the wrong activity. Rename them to the conventional Android names so the code reads clearly. Behaviour must not change.

MineGroupSearchWatcher keeps a MineGroupActivity and restarts the search at the first page on every afterTextChanged. beforeTextChanged and onTextChanged are empty. Its constructor parameter is called paramGrabGroupActivity, even though the type is MineGroupActivity, and the callbacks use paramAnonymousEditable and paramAnonymousInt1..3. I'll name the constructor parameter activity and assign it with this.activity = activity so the field isn't shadowed. The callbacks get the framework's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Those are easy to mix up, so I'll match each signature exactly.

The same cleanup goes into the sibling classes: EditTextClearWatcher, the click, item-click and long-click listeners, and WhitespaceInputFilter. There, locals such as localGroup and localIntent become group and intent. Only names change, with no logic or string edits, so existing behaviour tests should pass unchanged. No new test is needed beyond a build check. The main risk is a missed reference inside a method body, which the compiler would catch.